Frequency-based interval discretization splits the counted values unevenly: with four equally counted values over 1 to 5 in two bins, the first bin gets only one value. Bins should hold roughly equal counts, and uneven totals must still yield exactly the requested number of bins.

Today the test in AccessTest fixes the lopsided result. Four values, each counted 2 in InfoGraph, are cut at 2 by createIntervalDiscretization(1,5,2,1). So the first bin holds a count of 2 out of 8, and the second holds the rest. That expectation is wrong and has to change to a cut at 3. Then each bin holds two values. The cause is probably in how the boundary is chosen against the running count. I still need to check that against the implementation. The expected results fit closing a bin once its running count reaches the total divided by the bin count, rounded down, with the last bin always ending at the upper bound.

The part that matters is what happens when the totals do not divide evenly. With three values counted 2 each over 1 to 4, I expect bins (1,3) and (3,4). With the counts dropped to 1 each, I expect (1,2) and (2,4). In both cases there are still two bins, and the last one ends at 4. The test should pin these three cases. The later calls, which reset Discretization and use another mode, stay the same.